The abstract binding for the home list screen gives its views generic names such as leftPanel, primaryButton, listRecycler and refreshLayout. These names say nothing about which view in the layout they hold. Activity code cannot reach a view by the name its layout id suggests, and a reader cannot tell which of two same-typed fields is which. Each field should carry the name that follows from its view's id in the layout, for example the video list, swipe refresh and update button. Types and order must stay exactly as they are so existing wiring keeps working.

Right now ListScreenBinding declares a run of public final fields. It takes them all in one long protected constructor, in a fixed order, and assigns each once after calling the ViewDataBinding super constructor. The names are placeholders unrelated to the layout: leftPanel and rightPanel, primaryButton through tertiaryButton, emptyState and adContainer for the two included bindings, listRecycler and gridRecycler, and so on. The subclass that binds the main screen, MainActivityBinding, registers ids like banner_container, btn_update, rv_video_list and swipe_video_list in its view-id table. Those ids are the names callers expect to see on the binding, and the fields don't match them.

The practical problem is that nothing connects a field to its view except position. The class comment already warns about this. The three Buttons, two FloatingActionButtons, two ProgressBars, two RecyclerViews and the trailing TextViews share types, so a caller that guesses wrong between progressBar and secondaryProgress gets the other view with no compile error. Naming each field after its layout id closes that gap. With the new names, progressLoadMore sits against progress_load_more, and rvCategory and rvVideoList sit against rv_category and rv_video_list, in the same order the subclass maps them.

I'm going to rename the fields, the constructor parameters and the assignments, and nothing else. I could add id-named accessor methods on top of the generic fields, but that would leave two names for every view and keep the confusing ones public. I could also reorder the parameters to group them more sensibly. That would break the positional contract the subclass relies on, where each slot is cast and passed in sequence. So the types and the parameter order stay exactly as they are, and only the identifiers change. The Javadoc about shared types stays. The note on the included layouts changes to refer to layoutServerError and layoutNoInternet.

There are a few details to keep straight. The fields addButton, divider, subtitleText and counterText already match their ids and keep their names. Some new names look odd next to their types. ivSearch is a CardView and ivSort is a RelativeLayout. I'll still follow the ids and leave the types alone, since changing a type would break the cast in the subclass. Within the same-typed pairs, the order has to follow the slot numbers the subclass uses. btnLoadMoreRetry, btnUpdate and btnUpdateRestart go in that order, and fabScrollTop comes after addButton. Getting one of those backwards is exactly the silent swap I'm trying to prevent. headerRoot is the ConstraintLayout the subclass describes as its root, and it keeps its position.

Every place that reads the old names has to move to the new ones. That probably includes the main activity and any fragment or adapter that touches these views. I need to search the project for each old identifier, because any other subclass of ListScreenBinding would also see the renamed fields. The other screen bindings, such as the search and favourite-list ones, extend different base classes, and this rename shouldn't touch them. I should still confirm that none of them extend ListScreenBinding.

A test should inflate the main layout through the binding and check, for each field, that its view has the matching id. For example, rvVideoList should have rv_video_list, progressLoading should have progress_loading and btnUpdateRestart should have btn_update_restart. The test should cover every same-typed group so that a swapped pair fails. It should also assert that layoutServerError and layoutNoInternet are non-null bindings of the two included layouts.